Three focus and wrapping faults in the menu list need fixing. Removing the focused item when it is the only focusable one leaves focus on an item that no longer exists; it should end up with no focus. Laying out the list should put focus on the first focusable item from the current position onward, not on an earlier one. A word with no break point containing a character wider than the line should still wrap, giving that character its own line, rather than producing an empty line.

In the removal path, when the removed item holds focus I move it with nextFocusable(index) and fall back to prevFocusable(index) if that wrapped below index. When the removed item is the only focusable one, both searches probably wrap round to index itself, so focusIndex keeps pointing at the removed slot. I add one more check after the fallback: if focusIndex still equals index, set it to -1. That matches what layout already treats as "no focus". Going back through history with no entries has a similar bug, and the other file gets its own guard for that.

In layout, the normalisation runs nextFocusable and then prevFocusable. Taking the helpers as strict, wrapping steps, that lands on the last focusable item at or before focusIndex. So a focusIndex of -1, reset to 0, probably ends up on the last item whenever item 0 is not focusable, and a non-focusable focused item sends focus backwards. Swapping the order, previous step first and then next step, gives the first focusable item at or after focusIndex. An item that is already focusable, even the only one, stays where it is. I keep the -1 guard between the steps and update the comment.

In line wrapping, if no space, '.' or '/' is found, pos is decremented to just before the overflowing character. When that character is the first one, pos equals start and the substring is empty, so the line probably never advances. Bumping pos by one in that case gives the character its own line.

Tests should cover: removing the sole focusable focused item gives -1; layout with no focus picks the first focusable item; a non-focusable focused item moves forward; a too-wide character wraps onto its own line.